When a user submits the real-name verification form, the full request parameters are written to the log. That includes the ID card number and the bank card number. Personal identifiers like these must not end up in logs. A test should guarantee they never appear there, even when the request fails.

In RealAuthPresenter, the log line before the post request concatenates Declare.ServerletUrl, the url and realAuthView.param(). The param string carries the identity number and bank card number, so every submission prints them through Log.i. The fix is to log only the server URL and endpoint, and keep passing realAuthView.param() to PostRequest as before. Masking the values inside the log message would be more fragile, because param() is probably an opaque string, and the parameters add little when debugging. A short comment explains why they are left out.

In MoneyJobsTest, the existing test already drives the auth form to a network failure and waits for the toast. I can extend it by iterating ShadowLog.getLogs() and asserting that no message contains the ID number typed in the form, 11010519900307123X. Using each message as the assertion text makes any leak easy to spot. This covers the failure path. Other log calls in the response callbacks probably deserve a look too.